When a row in the response history list is tapped while the list is changing, for example during a removal or refresh, the click handler can look up an invalid position and crash. Taps on rows that no longer have a valid adapter position should be ignored quietly. Valid "Service" rows should still report their fragment to the listener.

Right now onClick in the view holder calls getAdapterPosition() again for every check: status, available, super access, the "Service" menu type, and then the fragment passed to listener.onSelected. While a layout pass is pending, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In that case data.get(-1) throws an index exception. Calling the method five times also means the checks could in theory read from different positions.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local for every check and for the listener call. The condition stays the same. The fragment is reported only when all four checks hold, and "Service" is still matched ignoring case. I'm keeping getAdapterPosition() rather than moving to another accessor, because the lookups index into the adapter's own data list. A test should tap a holder whose item has just been removed and confirm there is no crash and no listener call. It should also confirm that a valid Service row still calls onSelected with its fragment.